In the self-tests, going Back to the first question and answering it again changes how many questions are left, so the test no longer runs its normal length. Separately, answer text looks wrong on dense screens. Both make tests unreliable to take and read.

Two faults show up in the self-test screen. First, once a test is finished and started again, answering the first question, pressing Back and answering it again should leave the full run at twelve questions, the same as a fresh pass. It probably doesn't today, perhaps because re-answering appends or skips steps instead of replacing the earlier choice. I'll extend the existing high-risk test with exactly that sequence and check that answerYesToTheEnd still counts 12.

Second, answer text is probably sized in raw pixels, or scaled twice, rather than in dp, so it comes out wrong on a dense screen. A test under the xhdpi qualifier can pin the sizes down. Text size is read in pixels, so the first child of each answer should be 32 px, which is 16 dp at double density. This should hold for the first answer of test 6 and for the second answer after moving on, and the second child should be 48 px. Checking both a first and a later question catches a fix that only reaches the first question shown.